The section tests each carry their own copy of the same small steps: reading a TextView's text, signing up a fresh user, opening a brimetec:// link, finding the shown dialog that holds a view. These copies drift and lean on the section-only helper class, which should keep only section-specific steps. The goods test should use the shared app-wide helpers. Its coupon step is also unreliable: it taps the coupon row once, but the coupons arrive in a later reply, and until then the row only says 无优惠券. The step must keep tapping until the coupon list shows.

Today the goods test declares a private `text(Activity, int)` that casts `findViewById` to a TextView and reads its text. It calls `SectionRun.newUser()`, `SectionRun.open(link)` and `SectionRun.dialogWith(id)` for its user, its screens and its dialogs. The group-buy and video tests have their own copies of `text`, one taking a View and one an Activity. The section helper class is being cut down to "steps of the section tests beyond the shared ones of AppRun". So the login, open, call and dialog lookups it used to hold move to `AppRun`, and every caller has to follow.

For this file that means a few things. It drops the private `text` and statically imports `AppRun.text` next to `AppRun.until`. It swaps `SectionRun.newUser`/`open`/`dialogWith` for their `AppRun` counterparts throughout: `detailFromHome`, the global goods test, the tool-factory picker test, the other-sections loop, and the two-details test. `SectionRun.userId()` stays where it is for now, since it is still called here and in the video test. I'll check that it survives the trimming of SectionRun. The shared `text` has to accept both an Activity and a root View, because the group-buy test reads from a dialog's decor view. I'll confirm that the overloads resolve cleanly for the Activity calls in this file.

The real behavioural fix is the coupon step in the global goods test. Right now it does one `performClick` on `ll_yh` and then waits for a dialog holding `lv_yhq`. But the shop's coupons come in a reply that lands after the goods reply. If the tap happens before that, the row only shows 无优惠券 and no list dialog ever opens, so the wait times out. The choices are to wait on some side signal that the coupons have loaded, or to retry the tap inside the `until` until the dialog appears. I'll retry the tap inside the loop: click `ll_yh` through the shared click helper, then report whether `dialogWith(R.id.lv_yhq)` is non-null. That reads exactly as the user's experience: tap until the list shows. It does not depend on how the activity stores its coupon state. The loop body taps once more even on the pass that finds the dialog showing, because the click comes before the check.

That retry has an edge to watch. Each tap before the coupons load may pop a toast or do nothing, but it must not leave a stale dialog that `dialogWith` would match. Since we look up by the `lv_yhq` view specifically, an unrelated dialog won't satisfy it. Once found, I'll take the list through `AppRun.dialogView(R.id.lv_yhq)` rather than doing `dialogWith(...).findViewById(...)` twice. The video test uses the same shape for its alipay check and confirm button. The shared `click` probably also lets the main looper run after the tap; the group-buy test uses it to replace a `performClick` followed by `until(() -> true)`.

Everything after the coupon dialog stays as it is. The test asserts two coupons, claims the second, and waits for the toast "领取成功，满500减50". Then it adds to the cart through the picker at "¥268.00". The other tests keep their assertions too: the tool-factory picker waits for "1680.00", and the other-sections loop checks titles such as 云南火腿. The two-details test checks "旋转木马道具" against "森系主题套系" and a one-item picker list. Only the helpers they call change.

As for what the tests should pin down: the coupon test has to pass whether the coupon reply arrives before or after the first tap. So the loop must keep re-clicking rather than wait on a single click. The remaining tests should behave exactly as before through the shared helpers, which shows the move to `AppRun` kept the behaviour of `open`, `newUser` and `dialogWith` intact.